MainActivity passes bare integers in places where the value has a meaning: the entry mode for opening the user-setup screen from the drawer, and the video auto-play policy for the native express ad. A reader cannot tell what "1" means at either place without digging through other classes. These should read as named meanings. Behaviour must stay exactly as it is today.

Today the drawer handler builds the user-setup screen with InitUserFragment.newInstance("Fragment_Init_User", 1), and the ad setup calls getVideoPlayPolicy(1, MainActivity.this). Inside getVideoPlayPolicy, the check autoPlayPolicy == 1 decides whether to return VideoOption.VideoPlayPolicy.AUTO. The same literal stands for two unrelated ideas, and nothing ties the 1 at the call site to the 1 in the comparison. For the ad policy I want to use the SDK's own VideoOption.AutoPlayPolicy.ALWAYS, both at the call site and in the comparison, instead of a private copy of the value. I believe ALWAYS is 1, but I need to confirm that in the SDK, because if it differs the ad would quietly fall into the other branches. For the fragment, the entry mode belongs to InitUserFragment, so it should own a public constant, ENTRY_TYPE_MODYFY. The spelling is odd, but it is what callers will reference.

InitUserFragment has to gain that constant, set to 1. Its own handling of the argument, and any other callers of newInstance, probably should switch to it too, and I still need to look at those. The autoPlayPolicy == 0 branch in getVideoPlayPolicy keeps its literal for now. A test should pin down that getVideoPlayPolicy(VideoOption.AutoPlayPolicy.ALWAYS, context) returns AUTO. It should also check that the fragment opened from the drawer receives the modify entry type, just as it did with 1.